AuthInterceptor2 calls Request methods with unclear single-letter names to check for an "Auth" header and attach a bearer token. The code is hard to read and probably does not match the HTTP client's public API. It should use the normal request and builder calls so the interceptor is readable and builds cleanly.

Right now hasAuthHeader calls request.c("Auth"). In intercept, when that check passes and the token from CacheManager.getUserStore().getAccessToken() is not empty, it chains h(), a("Authorization", "Bearer $token") and b(). These probably correspond to reading a header, making a new builder, setting a header and building, but the names say nothing, and I would rather not depend on them. I'll use request.header("Auth") for the check, and newBuilder(), header("Authorization", ...) and build() for the rewrite. For the builder I choose header() over addHeader(), because it replaces any Authorization value already on the request instead of adding a second one.

The empty-token branch still returns chain.request() unchanged, and TextUtils.isEmpty covers both null and "". Other callers of CacheManager are also moving to getUserStore(), and any remaining old-style calls still need a look. A test should pin down three cases. A request with an "Auth" header and a token gets exactly one Authorization "Bearer <token>". An empty token leaves the request untouched. A request without "Auth" is not rewritten.